The window setup in the Sv activity gates the Android Pie window attributes (lock while screen on, display cutout mode) behind a bare API level number. That hides intent and invites mistakes. The check should read as the named Pie release, with behaviour unchanged.

When the window is created, the code adds several layout flags. It then checks Build.VERSION.SDK_INT >= 28 before adding FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and setting attrs.layoutInDisplayCutoutMode. Nothing is broken at runtime. The problem is the literal 28: a reader has to know it means Pie, lint may flag it, and a nearby version check could drift from it without anyone noticing. I'll compare against Build.VERSION_CODES.P, which is 28, so the threshold is exactly the same. Devices on 28 and above still get the cutout and lock flags, and older ones still skip them.

I'm not changing the comparison operator or what runs inside the block, and I'm not adding any helper. A single call site doesn't need one. Other bare API numbers elsewhere in the project are probably worth a look, but I'm leaving them alone here. A test could check that the cutout mode is set on API 28 and not on API 27. Mostly this relies on the constant's value being fixed.